In SharingDialog's customizeDefaultView, the local holding the rounded-corner copy of the clip bitmap is called `newb`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

customizeDefaultView loads a Bitmap from mClipMetaData.mFile. If that load succeeds, it builds a rounded-corner copy using the radius from getClipRoundingRadius() and stores it in a local named `newb`. The clip ImageView, found by the tag "mazsdk_sharingdialog_clip", gets that bitmap only when it is non-null. `newb` reads like a typo or a throwaway and hides the fact that the variable holds the rounded version rather than the raw `bm`. Renaming it to `roundedBitmap` makes the intent obvious.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files or callers need to change. I keep the control flow exactly as it is: the null initialisation, the null check on `bm`, and the guarded setImageBitmap. I am not tempted to also restructure the null handling in the same change. No new test is needed. Existing behaviour, where the image is set only when loading and rounding succeed, should stay identical.